The lazy-list lambda that emits a vertical spacer refers to its item scope, its composer and its spacer/height calls only through short, unclear names. That makes it hard to read, and hard to keep building against the real Compose library. It should be written in terms of the public Compose API instead. The behaviour must stay the same: skip when Compose allows it, otherwise emit one 24 dp spacer for either case index.

Today `SpacerItemLambda` implements `Function3` over an item scope typed `a_2`, a composer typed `u_2` and an `Int` of changed flags. Both branches of the `$caseIndex` switch do the same thing. When `(changedFlags and 0x51) == 16` and `composer.D()` is true, they call `composer.V()`. Otherwise they call `A_2.b(composer, c_2.l(s0.j.b, 24f))`. From the shape, `D` is probably the composer's skipping check, `V` probably skips to the group end, and the else path probably builds a height-24 modifier on the empty `Modifier` and hands it to a spacer. I plan to type the parameters as `LazyItemScope` and `Composer`, and to use `composer.skipping` and `composer.skipToGroupEnd()`.

The spacer itself is the awkward part. `invoke` overrides `Function3.invoke`, so I can't mark it `@Composable` and call `Spacer(Modifier.height(24f.dp))` directly. I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and 0. Other lambdas in the project, such as `SlotLambda` and `ContentLambda`, are moving to the same wrapping, so this stays consistent. I'll keep the mask test exactly as it is, and keep both `when` branches even though they match, so that callers passing either index behave the same. The imports switch to the real Compose packages; `kotlin.jvm.internal.Lambda` stays.

A test should cover two things for both case indices. When the masked flags equal 16 and the composer is skipping, nothing is emitted. Otherwise exactly one spacer of 24 dp height appears.